On the camera screen, tapping snapshot gives the user a toast when the capture fails. When it succeeds, nothing visible happens. The image is neither shown nor saved, so the user cannot tell whether the snapshot worked.

A successful snapshot should show the captured picture to the user in a preview over the camera screen. A failed one should still show the existing failure toast.

The video playback path also hard-codes a file-provider authority tied to one package name. Opening a recorded video should work whatever the app's package name is.

Right now `snapshot()` calls `player.snapShot()` and checks only for null. On null it shows `R.string.ipc_main_snapshot_fail`. Otherwise the returned object is dropped, and the comment there admits that nothing saves or shows a successful snapshot. The fix is to keep the `Bitmap` in a local variable and branch on it. Null keeps the same toast. A non-null result goes to a small preview dialog that I'm putting in the video utils package next to `NetworkUtil` and friends, so the activity does not grow another inline view.

I show the dialog before handing it the bitmap. A dialog's content view is usually only built on first show, so setting the image before `show()` risks the view not existing yet. The dialog's setter should therefore expect to run after `show()`.

I'm not saving the bitmap to storage. That would bring in permissions and file naming. A preview meets the need without that risk, and saving can come later.

Separately, the playback branch for Android 7.0 and up builds its content URI with the authority "com.ldrobot.csjsweeper.fileprovider". That only matches when the application id is that exact value. Building it from `getPackageName() + ".fileprovider"` follows whatever id the build uses. The manifest's provider authority probably already uses the application id placeholder, but that still needs a look.

For tests, a Robolectric test of the activity should pin two things. When `snapShot()` returns null, the latest toast is the failure text. When it returns a bitmap, a dialog is showing and its image view holds that bitmap. The test needs a logged-in user, a product whose function config enables the camera, and the bound `AppService`. Repeated activity launches in one process also depend on `IPCViewHelper.init` and `SharePreferenceManager.init` not keeping stale state between runs.